NetActivity, the in-app web page screen, has some clutter the compiler warns about. It keeps a private field that only holds a reference to the activity itself. It also builds a Glide target for Drawable that is never used, and it imports Drawable only for that target. I want this cleared up so the class is easier to read and builds without the warnings. Long-pressing an image in the page must still offer the same "保存图片" dialog and still save the picture.

NetActivity stores `private val mContext = this` and uses it in only two places. One is creating the AlertDialog.Builder in the long-press handler for IMAGE_TYPE results. The other is passing a context to mSavePicByUrlUtils.savePic2Phone inside the SimpleTarget<Bitmap> callback. Next to bitmapTarget sits target1, a SimpleTarget<Drawable> whose onResourceReady is empty. It is declared but nothing uses it, and it is the only reason `android.graphics.drawable.Drawable` is imported. All three are dead weight.

I'll drop the field and refer to the activity directly. At the dialog call site a bare `this` probably works, because that block looks like the long-press listener lambda and not an object expression. I should check that the surrounding block really is a lambda. Inside the anonymous SimpleTarget, `this` would mean the target, so there I need `this@NetActivity` to pass the activity to savePic2Phone. I could have kept mContext for both call sites, but an alias to `this` adds nothing. Then I'll delete target1 and the Drawable import. Neither behaviour changes. A manual check should confirm that long-pressing an image still shows the dialog and that choosing save still writes the bitmap to the gallery.